A user whose real-name identity check was rejected sees the "重新上传" button and the rejection reason. Tapping the button does nothing, so they cannot submit new details. Tapping it should reopen the form for a fresh submission, which then goes back under review.

The click handler on tvBtn hides the keyboard and calls checkNext() only when mBean is non-null and checkState is 0. The comment says as much: before infoGetTask succeeds nothing happens, and in states 1 and 3 a tap is ignored. For a rejected record (state 3) the button is visible, probably labelled "重新上传", but it is dead. I want state 3 to drop back into the editable state 0 form. The simplest way is to replace mBean with a copy whose checkState is 0 and call setUi() again. setUi already renders state 0 with the name and card inputs and the photo slots, so I do not need a second layout path. This assumes the bean is a data class with copy(). State 1 stays ignored, and I will update the comment to match.

The next tap goes through the existing checkNext() flow. A test should log in as a rejected user and check the button text and the rejection reason. It should then tap, confirm ll_et is shown, fill the name, card and both photos, and submit. The success toast should appear, and the stored record should have checkState 1 and the new name.